On the toy detail screen, the delete confirmation dialog cannot be closed by backing out or tapping outside; the user has to pick an action. The secondary image strip should also use the same indexed image-item pattern as the manufacturer screen, so both build against the current image API.

The delete dialog in ToyDetailContent only handles onAction. That path hides the dialog and then calls onDeleteConfirm. No onDismiss is passed, so showDeleteConfirmation probably stays true when the user dismisses the dialog any other way. I'll add an onDismiss that only sets showDeleteConfirmation back to false, so that dismissing never deletes anything.

The secondary images row calls SecondaryImageItem per entry with named arguments. The manufacturer screen is moving to items(list.size) { index -> ... }, where an item object is invoked as a composable over (LazyItemScope, Int). SyncImage's parameters are also changing. I'll follow the same shape with ToyDetailItemContent4, passing secondaryImages, toy, repository, allImagePaths and the refresh callback. onRefreshImages is nullable here, but the item takes a non-null lambda, so I'll default it to an empty lambda rather than skipping the refresh wiring.

Tests should check that dismissing the dialog closes it without calling onDeleteConfirm. They should also check that an empty secondaryImages list renders nothing and that each index maps to the right image.